Quoted messages show the quoted text at full length. A long quote cannot be cut to fit the space given to it, so it runs on instead of stopping with an ellipsis. A quote needs to be shown on its own within a given width, at a chosen text size and for a limited number of lines. Text that runs past that space should end in an ellipsis, and its emoji and styling should be kept.

Today MessageTextHelper's only method that builds text is buildSpannable. It turns a TextLayoutBuilder into a Spannable with emoji and the typeface style, and leaves all fitting to the TextView that shows it. A quote is laid out without such a view doing the cutting, so nothing limits its length. The builder will carry a width in px, a text size in sp, a line limit and an ellipsize switch. I'll add a helper that starts from buildSpannable and, when ellipsizing is on and both the line limit and the width are positive, cuts the text with TextUtils.ellipsize at TruncateAt.END. The available room is the width times the line count. That is an approximation, because real line breaks waste some space, but it avoids building a StaticLayout. The TextPaint takes the sp size converted through the system display metrics. A size of 0 keeps the paint's default size, which probably does not match the view's own size.

Every other case returns the span untouched. The ellipsize result may be a plain CharSequence, so I'll wrap it in a SpannableString when needed. Tests should check that short or unlimited text passes through unchanged and that long text ends in an ellipsis with its spans intact.